ReorderAppAdapter, a subclass of AppLibraryAdapter, is built on a base adapter that is renaming its per-row binding and view-holder creation hooks. The rename is meant to separate them from the generic view-holder callbacks and to align them with the section-listing API. Until this subclass follows the new names it no longer overrides anything, and reorder rows stop using the reorder item layout.

Right now ReorderAppAdapter overrides bindViewHolder and createViewHolder. When the row's view type carries the flag that ViewTypes.hasFlag tests for, the create hook inflates reorder_app_item_layout into an AppItemHolder. The bind hook then passes the row's AppInfo to that holder. Rows without the flag go to super.createViewHolder. AppLibraryAdapter is renaming these hooks to bindItem and createItemHolder, and its own comments and overrides use the new names. My overrides, marked @Override, would then point at methods that no longer exist in the parent.

The fix is a straight rename in three places: both overrides and the super call in the fallback path. A shim that kept the old names would leave two names for one hook, so I'm not adding one. The logic stays the same, including the path where ErrorReporter reports a missing child view and the method returns null. Any other subclass or caller of the old names still needs a look. A test should check that flagged rows get an AppItemHolder bound to their AppInfo, and that other view types still reach the base icon and label holders.